The view binding classes, starting with the flying-message row binding, put an explicit downcast in front of every ViewBindings.findChildViewById call, even though the lookup already yields the declared view type. These casts repeat the type on every line and make the generated-style code noisy and inconsistent. The bind code should rely on the lookup's own typing, with the same views, null checks and error reporting.

In LiveFlyingMessageRowBinding's bind, five required children are looked up in order inside the labelled missingId block: avatar_margin_end as a Space, img_avatar as a CircleImageView, tv_display_name and tv_message as CustomFontTextView, and view_content as a LinearLayout. Each result is cast explicitly. On the first null, the block records that id and breaks out, so only that view is named in the exception. I probably rely on findChildViewById being generic in its return type, which makes every cast redundant. Target typing already fixes the type on each line. A mismatched view would still fail with a ClassCastException at assignment, just from a compiler-inserted cast instead of a written one.

I only drop the casts. The lookup order, the null checks, the id recorded before each break, and the constructor call after the block all stay the same. The sibling binding classes get the same cleanup: both live header layouts, the free flying-message row, and FragmentProfileNewBinding. I leave the explicit casts of rootView alone, because that is a plain View and the generic lookup does not cover it. A test should bind a layout that has all five views and check the fields. It should also remove one view and check that the exception names that id. When several views are missing, the one reported should still be the first in order.